The XMLTV parser defines its own inline comparator chain to sort guide programmes by channel and then by start time. Other orderings come from the shared, kind-selected comparator. The programme ordering should come from that shared setup too, so it is defined in one place with the rest.

At the end of parsing, XmlTvParser takes the programmes from obj3 and sorts them with CollectionsKt.sortedWith. The comparator is built inline: Comparator.comparing on channelId, then thenComparingLong on startMs. That ordering is correct, but it duplicates the shared SortComparator approach, which other code such as the notification checker is moving onto. I plan to use SortComparator(14) for the primary comparison. Kind 14 is probably the channel-id ordering, but I still need to check the case itself. I'll wrap it in a small comparator that breaks ties on startMs, selected by a kind value of 7.

I'm using a wrapper rather than adding another full case to SortComparator. That keeps the channel comparison reusable and the start-time tie-break separate. The wrapper throws on any kind other than 7, which matches SortComparator's rule that an unknown kind throws. Once the lambdas are gone, the Comparator import is no longer needed, and the list becomes a raw ArrayList.

Tests should pin down three things:
- Programmes from several channels, given out of order, come back grouped by channel and ascending by startMs.
- Programmes with equal channel and start keep their input order, since sortedWith is stable.
- Constructing the wrapper with a different kind fails when compare is called.